The library has several robustness problems. Startup crashes when the app's manifest has no meta-data block, because the push sender id lookup dereferences it blindly. Several code paths open the synced-contacts database and never close it, leaking connections. When scores are saved, a null stage keeps the higher old score even when that score belongs to a different stage. A notification callback can also receive another notification's parameters. Each of these should behave correctly without changing the public API.

At startup I read the GCM sender id with `appliInfo.metaData.getInt("GCMSenderId")`. When an app declares no meta-data, `metaData` is null and this throws. I'll fall back to 0, which the existing `"0"` check already treats as "push not configured", so nothing else has to change. In the login runnable, the empty-result early return in the friend update path, and the synced-UCI lookup, a `SyncedUciDBHelper` is created and left open. I'll close it once it is no longer needed. In the lookup I can close it right after `findAll()`, because the result is a copied set. The accessor class has the same leak and needs the same treatment.

The score merge keeps `oldScore` if `oldScore > score && (stage == null || stage.equals(oldStage))`. A null stage therefore keeps a higher old score, whatever stage it was recorded for. I'll compare `String.valueOf(stage)` against `oldStage` instead. A null stage then matches only a stored stage of "null", which is probably how a null stage gets written, though I still need to check the encoding side. A test should cover a null stage against a different stored stage, and a matching stage with a lower new score.

`callback.onReceive` runs later on the UI thread but reads the `notificationParameters` field at that point. If a second notification arrives first, the field is overwritten and the wrong map is delivered. Capturing the map in a final local before posting the runnable fixes this. A test should post two notifications quickly and check that each callback gets its own parameters.